The tab cursor animation in the signed-movement list screen depends on an animator type with unreadable single-letter names (`u`, `a(...)`). That makes the tab-switch slide hard to read and maintain. It should use the named animation API so the code clearly says what happens: the cursor slides along translationX between tabs over 300 ms.

Today `selectTab` clears the selection on the old tab when one exists. It then builds an animator on `cursorImage` through `u.a(...)`, animating "translationX" from the old tab's `getLeft()` to the new tab's `getLeft()`. It sets a 300 ms duration with another `a(...)` call and starts the animation with `a()`. The field `cursorAnimator` is typed as `u`. The behaviour is fine, but none of these calls say what they do. I'll switch the import, the field type and the three calls to the NineOldAndroids `ObjectAnimator`, using `ofFloat`, `setDuration(300L)` and `start()`. Those match the float-array target, the duration and the start one for one. That library is the natural fit because the property-name-plus-float-array pattern already matches its `ofFloat` signature.

The edge case stays as it is. When `selectedTab` is null, as on first selection, no animation runs. Other places that touch `cursorAnimator` or the old type probably need the same swap, and the build needs the library on the classpath, so I'll check the project for both. A test should confirm that switching tabs moves the cursor to the new tab's left edge and that reselecting the same tab still returns false.